The feed comm-info fields are being renamed to camelCase across the feed component: adv_subtype becomes advSubtype, appid becomes appId, feedsKey becomes feedKey, and others follow. The decorator element still reads adv_subtype, so it falls out of step with the model and other readers. It needs to keep hiding the decoration for ad subtypes 1 and 2.

The decorator element clears the decoration string in several cases. It clears it when the "key_personalize_prefix_18" setting is non-zero for the feed user's uin. It also clears it when FeedEnv.isDecorationHidden is true, when the feed is an ad, or when getFeedCommInfo().adv_subtype equals 1 or 2. An empty string then pulls the image up so it stays hidden. The comm-info model now uses camelCase names, and the title container is switching to advSubtype and appId. This spot has to follow, or it probably no longer compiles once the old field is gone.

The fix is a straight rename to advSubtype with the same comparisons against 1L and 2L. It should not change any behaviour, and I don't want to restructure the condition or its order. A test should confirm that subtypes 1 and 2 still produce an empty decoration and that other subtypes keep theirs. Other readers of the old comm-info names still need a look.